The order details screen builds its money labels (income, order price, discount, discount amount, amount) with clumsy double casts, written as `(float) x / (float) 100`. The codebase is being cleaned of redundant casts, and this screen should read the same way. Each amount is stored in cents and shown divided by 100. The wanted outcome is a simpler, more readable expression for every label. The displayed text must not change: 1234 should still show as "¥" plus the formatted 12.34. The payment-type icons, points, store name, operator name and status text should stay exactly as they are.

In `OrderDetailsActivity` the method that fills the view reads `getAmount`, `getOrderAmount` and `getDiscountAmount` from `flowingWaterOrderBean.getData()`. It casts each one to float, divides by a separately cast `(float) 100`, and passes the result to `NumUtils.format5`. The discount value is formatted twice, for `discount` and `discountAmount`. The total is also formatted twice, for `incomePrice` and `amount`. The casts make these lines hard to scan, and they are the same kind of noise the other activities are shedding as they drop their casts on `SPUtils.getData`.

My plan is to write each division as the getter's value over the float literal `100f`. If the getters return an integer type, which is probably the case but worth confirming in the bean, Java widens the operand to float before dividing. The result is the same float as before, so `format5` gets an identical argument and the label text is unchanged. If a getter turned out to return double, the expression would become double and would no longer match a float-only `format5`. The compiler would flag that, so a clean build settles it. I am not pulling the repeated getter calls into locals or a helper. Keeping the edit to a literal swap makes it easy to check that nothing else on the screen moves, including the payment-type branches and `TransformationOrderState`.

A test or a quick check should confirm a few things. 1234 still renders as 12.34, as the existing comment promises. Zero renders in the same format as before. Whole amounts such as 100 keep whatever decimal form `format5` produced earlier. The discount and total labels should still show matching text on both of the fields that display them.